The shared helper in the util package is named DrawableHelper, but most of what it offers has nothing to do with drawables. It zero-pads month and day numbers, gives the weekday for a date, sets up a WebView and saves home items, and only some of its callers look up drawable ids. The name misleads anyone looking for the date formatting or WebView setup, and it invites more unrelated helpers under a wrong label. The helper should carry a general utility name that fits what it holds. Every caller should keep behaving exactly as it does now.

Right now the salary search screen builds its month picker lists and its default start and end month labels through DrawableHelper.INSTANCE.padZero. The defaults come from a Calendar moved back three months, then forward two. The comment in the picker loop wants picked and default values to look the same, and that holds because both go through the same formatter. Other callers reach the same singleton for padZero in date strings, getWeekDay, initWebView, saveHomeItems, getDrawableId and resolveDrawable. The problem is only the name: it points at drawables, while the object is a general grab bag.

I'm renaming the object to CommonUtils and keeping it a singleton, so every call site keeps the INSTANCE form and only the class name changes. I considered splitting it into separate date, web and drawable helpers, but that would touch each caller's logic and spread one rename over several new types. Keeping a deprecated DrawableHelper alias would leave the misleading name in place, so I'm not doing that. In this file the work is the import and the four padZero calls. The year and month defaults and the null passed to search stay as they are.

Every other importer has to move to the new name as well. That includes the date fragment, the web view and banner activities, the sign screen, the login manager and the home and toolbox adapters, plus any files I haven't checked yet. The build will fail on any I miss. A test should pin padZero so that single digits get a leading zero and two-digit values come back unchanged. It should also check that the default month labels still use the same format as the picker entries.